The car-crash float window's material styling calls helpers through names that say nothing about what they do, such as ReenableBackRunnable, SimLockStats, BarrageReportTask and a token class b_2. It is hard to tell that these apply material levels, colours and day/night tokens. The calls should use names that describe their purpose, and the visual behaviour of the audio-stop view should stay the same.

Right now, when the hosting CarAccidentDetectAlertActivity has mIsMaterialEnable set, CarCrashFloatWindowManager calls ReenableBackRunnable.applyLevel on mAudioStopView with 100. It builds a style with SimLockStats.of(MaterialTokens.defaultStyle) and a BarrageReportTask.Config from miuix.theme.token.b_2.d. It then zeroes the plain background's alpha, applies the colour, and enables ViewMaterial. The logic is fine; the trouble is that each name is unclear and points to something unrelated. The same helpers are being renamed across the project: MaterialViewHelper, MaterialDayNightConfig, MaterialConfigs and MarginTokens. So this class has to follow those names or it will stop compiling.

I rename the references only and keep the call order, the level of 100, the null check on the background and getColor(false) as they are. A local alias or wrapper would leave two names for one thing, so I don't add one. The activity's fields mBloomStrokeConfig and mMaterialDayNightConfig move to the new types together with this file. The cast of mContext to the activity stays as it is. The other renames probably need a check that nothing still imports the old FeatureFlags names. A test should check that with material enabled the audio-stop view ends up with a zero-alpha background, level 100 and material enabled, and that with it disabled nothing is applied.